The device ID lookup and the Firebase topic subscription are instance methods on PlatformHelper, so callers need some PlatformHelper mode object just to call them. The startup job reaches the subscription through a different holder, and code that reads the alignment constants or the interceptor key has no single static place to get them. I want the device ID and topic subscription callable directly on PlatformHelper, and the shared constants exposed as plain static fields under the names callers already use. The behaviour must not change: one stable ID per process, and a subscription attempted only once.

Right now `getDeviceId` and `subscribeToTopics` are members of the PlatformHelper instance, even though the state they use lives in the companion. `cachedDeviceId` is a volatile companion field, and `subscribed` probably sits beside it. The companion also holds a long list of shared values: the `FloatBias`, `ScaleBias` and `VerticalBias` alignment constants, the `MODE_n` helper instances, `UNIT_SCALE`, `UNSET_RECT` and others. These are plain `val`s, so from the JVM side they are reached through getters on the Companion object and not as fields.

There is a real problem in `getDeviceId` beyond convenience. The double-check locks on `synchronized(this)`, and as an instance method `this` is whichever PlatformHelper the caller holds. There are many of them, `MODE_1`, `MODE_3` and `MODE_29` among them. Two threads going through different instances take different locks. Both can see a null cache, both can fall back to `UUID.randomUUID()`, and each returns a different ID. Moving the method into the companion makes `this` the single companion object, so the lock under the second read is really shared. I'll mark it `@JvmStatic` so non-Kotlin callers get a static method. `subscribeToTopics` moves next to it. It is a suspend function, so I'm leaving it without `@JvmStatic`; Kotlin callers reach it as `PlatformHelper.subscribeToTopics`.

For the constants I'm adding `@JvmField` instead of hand-written static accessors. That turns each one into a static field on the outer class with nothing else to maintain. Callers also expect some extra names: `START`, `CENTER_HORIZONTALLY`, `TOP`, `CENTER_VERTICALLY`, `center`, `topStart`, the lowercase forms, the short ones `o`, `t`, `u`, `w`, `x`, and `R` for `ContinuationInterceptor.Key`. I'll declare those as aliases that point at the existing instances, so there is exactly one object per alignment. They are typed as `ds`, `es` and `fs`. What those interfaces mean is unclear from their names, but `ScaleBias`, `VerticalBias` and `FloatBias` probably implement them, and that is what lets the aliases type-check. The aliases have to come after the values they refer to, because companion initialisers run in declaration order.

Behaviour inside the two functions stays as it is. In `getDeviceId`, a thrown exception while reading `ANDROID_ID` is swallowed, and a null or blank result gets a random UUID kept only in memory. In `subscribeToTopics`, Firebase is initialised on `Dispatchers.IO` first. A signed-in user with a non-null uid also gets the `user_${uid}` topic. Any `Throwable` from messaging or auth is swallowed and `subscribed` is still set, so the attempt is not retried.

Other code has to follow. The startup job's mode 0 branch calls `SecureRequestBuilder.subscribeToTopics`; that becomes `PlatformHelper.subscribeToTopics(activity.applicationContext)`. Whatever else called `getDeviceId` or `subscribeToTopics` on an instance, and whatever read the constants through the Companion getters, still needs a look and an update. SecureRequestBuilder's own copy probably needs to be removed or pointed here as well.

Tests should check that `getDeviceId` returns the same string on repeated calls. They should also check that threads racing through different PlatformHelper instances all get one value. A null, blank or throwing `ANDROID_ID` should give a well-formed UUID. `subscribeToTopics` should do nothing on a second call, including after the first call's messaging step failed. Finally, each alias should be identical to its source constant, for example `START` and `HORIZONTAL_START_BIAS`.